The login screen's fragment is hard to read and maintain because it uses terse, unclear names throughout. It overrides lifecycle hooks called F1, l1 and q1, fetches the host activity, context and strings through c0(), i0() and K0(), and uses null checks and return values named Intrinsics.f, Intrinsics.e and Unit.a. Anyone touching the login flow has to guess what each call means. The fragment should use the standard, self-describing names for these calls and callbacks, in line with the other fragments getting the same treatment. Login behaviour must stay exactly the same.

Right now the fragment reaches its host activity through c0() in processLoginResult, dismissHost, dismissLoading and loginWithId. It reads a context through i0() for the vibrator and the Facebook LoginHelper, and loads strings through K0() for the agreement text. It overrides F1() to play the background video, l1(Bundle) to call setLayout, and q1() to release the Google helper. The argument checks call Intrinsics.f, the lambda results call Intrinsics.e, and the invoke bridges return Unit.a. None of these names says what it does, so each call site has to be worked out from context.

The meanings can be inferred from how the code is used. The error lambda already calls getString(R.string.pn, ...), so K0(id) is almost certainly the one-argument getString. The other fragments being converted at the same time use the same mapping. In MessageFragment and FollowFragment, l1 becomes onCreate, i0 becomes getContext, c0 becomes getActivity and Intrinsics.f becomes checkNotNullParameter. FollowFragment's comment also pairs F1 with onResume. Following that mapping keeps this fragment consistent with its siblings. Q0 also maps to getViewLifecycleOwner there, but this fragment does not call it.

I'll call the standard names directly instead of keeping the short ones or adding alias helpers on BaseFragment. Aliases would keep two names for one thing and leave the indirection in place. This is a pure rename, so I won't restructure any logic. The null-tolerant instanceof PlaybackControl casts stay as they are, and so does the agreement-span arithmetic.

Some details need care. The renamed overrides only compile if the superclass actually declares onResume, onCreate(Bundle) and onDestroy. I still need to check BaseFragment and its parent so @Override binds to the real lifecycle methods and not to a new unrelated method. onDestroy must still release googleHelper before calling super, and the comment saying so should name super.onDestroy() so it stays accurate. getActivity() and getContext() may return null. Behaviour there is unchanged: dismissHost and dismissLoading already handle null through the instanceof check, and the vibrator path checks context != null. PromoApi.queryPromoUserInfo and LoginController.attach receive whatever getActivity() returns, exactly as they do now. I also must not mix up the two kinds of check. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter, and every message string ("widget", "ds", "it", "v", "reason", "<this>") stays the same.

Beyond this file, MessageFragment, FollowFragment, DynamicFragment and probably other fragments need the same renames. That includes FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, setArguments, getArguments and getChildFragmentManager where they appear. Comments that mention the old names, like the one in FollowFragment about B1/F1, should be updated too. I haven't confirmed whether anything else in the project calls these methods by the short names, so I'll search for that before finishing.

A test should show that behaviour is unchanged. Resuming the fragment should start the background video, and creating it should set the expected layout. Destroying it should release the Google sign-in helper before the base teardown. A successful login result with ret == 1 should still record registration and mark the user as new. A failed login should still show the login_fail message with the error code. Clicking a link in the agreement text should open the right asset page. The project compiling with every @Override resolving is the first check to pass.